The card playback tests cover opening the player and loading the timeline, but nothing checks that recording a clip during SD-card playback works. A user who taps the record button once to start and again to stop should get a "record finished" tip, and the clip should appear as an .mp4 in the phone's local video album. That journey has no coverage today, so a regression in clip saving could ship without anyone noticing. I want a test that walks through it end to end, with storage permission granted, and checks both the tip and the saved file.

The playback test class has a press helper. It dispatches a down and an up touch event to the inner root_view of an image button, then calls Journey.settle so the UI runs to quiet. That works for ordinary buttons. The record button is different. Once a clip starts, a blinking timer runs, and settling after the first tap probably would not come back to rest while that timer keeps rescheduling. It would also push the clock forward and change how long the clip looks. So I have to be able to tap twice with no settle in between, and settle only after the stop tap.

The least intrusive way is to pull the touch dispatch out of press into its own package-private touch helper, and have press call touch and then settle. Existing callers keep exactly the same behaviour. The new test calls touch twice and then settles once. I prefer this to adding a flag to press or copying the MotionEvent code into the test, because the shared part stays in one place.

For the test itself, I grant WRITE_EXTERNAL_STORAGE through the shadow application first, since saving to the album probably checks that permission. Then I sign up a fresh account, bind an Ali camera with a name that no other test uses, open playback from home, and get the CardPlaybackFragment by its tag. Before touching record I wait until card.cardPlayerView.isVideoReady(). Recording before the stream is ready would likely be refused or would produce nothing.

The assertions pin down the two outcomes a user sees. The latest toast must equal the string tip_record_finished. The directory from DCIM_Util.getVideoPathDir() must hold exactly one entry, and its name must end in ".mp4". Checking for exactly one file also catches duplicate writes. It assumes the directory starts empty in each Robolectric run, which I believe holds because the app's storage is fresh per test, though that is worth a look. If the directory is never created, list() returns null and the test fails with an NPE rather than a clear assertion. That is acceptable, but it is a little less readable. I need imports for Manifest, DCIM_Util and java.io.File.